The presenters call the API service through method names that no longer match the backend endpoints they hit. Examples are checkMobile, applyVolunteer, loginByPassword and loginByToken in the initiate/login flow. The names mislead readers and drift from the server's endpoint naming. Every presenter should call the service methods that match the current endpoint names, and the request inputs and callback behaviour should stay as they are.

InitiatePresenter has four service calls. checkMobile calls apiService.checkMobile and verifyPhone calls apiService.applyVolunteer with a JSON RequestBody. loginWithPassword calls apiService.loginByPassword, and login calls apiService.loginByToken(phone, password). I'm repointing these to checkRegMobile, createMemberByVolunteer, loginByMobile and getMemberInfo. The arguments, the JSON media type, the body building and the callbacks (MobileCheckCallback, VerifyCallback, TokenCallback, LoginCallback) stay the same. verifyPhone is worth noting. It currently shares applyVolunteer with ApplyVolunteerPresenter, but here it really creates a member, so it gets its own name, and ApplyVolunteerPresenter moves to addVolunteer.

The service interface has to declare these methods with the same signatures and return types, or the subscribe calls won't compile. I'm doing this as one rename pass across all presenters and not keeping the old names as aliases, because aliases would preserve the confusion. Along the way, a couple of presenters switch from addSubscription to subscribe. ProveRescuePresenter's argument order flips to token, id, so its interface declaration needs a look. A test should check that each presenter still reaches its existing callback with unchanged parameters. For example, login should still pass phone and password through getMemberInfo into LoginCallback.